Every place that looks up the current question for the figure-matching screen wraps the result of `TextHelper.currentQuestion` in an explicit `(Question)` cast before reading `part6` through `part10`. This is noise repeated across the reset runnable, the delayed reset task and the click handlers. It makes long conditions harder to read and hides the fact that the helper should hand back a question directly. The call sites should read the parts straight from the helper's result. What each screen does must not change.

In `LierReponsesResetRunnable`, the reset checks `part6` through `part10` of the current question in order. It clears the background of the first choice view whose text contains the right label from `LierReponses.getRightLabel`. Each of the five conditions repeats `((Question) TextHelper.currentQuestion(checkClick.reponses, checkClick.reponses.questions))`. The cast is one reason the conditions are so heavy. The same pattern appears in `ReponseResetTask` and in the click listeners that test for "2" and "3".

I want `TextHelper.currentQuestion` to be typed so that its result already exposes the `part` fields. The casts can then go at every call site together, probably alongside a change to the helper's declared return type. That change still needs a look in the helper itself. I could keep the casts and only pull the current question into a local variable, which the repetition suggests. But that would leave the misleading signature in place and would touch more lines in each file. Dropping the cast keeps every condition, its order and its view call exactly as they are. So the first-match-wins behaviour and the clearing of labels last both stay the same. Any caller that still casts would merely be redundant. It is cleaner to sweep them all now, including the further files not covered here.

This is not a behaviour change, so a test should confirm that after a match the reset clears only the first choice view, among 6 to 10, whose part contains the right label. It should also confirm that no view is cleared when none match. The click handlers should still pick the first group containing "2" or "3" and set the matching answer text.